The tab bars on several screens (purchase orders, the inventory task list, bills, inventory goods, and the task fragment's to-do/done tabs) feed MagicIndicator's CommonNavigator through adapter, title-view and indicator types from our own `unnamed` package, not through the library's own. This keeps a parallel set of navigator abstractions in the app that the library already provides. The tab screens should use MagicIndicator's own adapter and view contracts directly. Tab titles, indicators and empty-title behaviour must look and work exactly as they do today.

Right now `PurchaseOrderActivity` declares its `navigatorAdapter` as an anonymous `unnamed.NavigatorAdapter`. `getTitleView` returns `unnamed.PagerTitleView` and `getIndicator` returns `unnamed.PagerIndicator`. The bodies already build pure MagicIndicator objects: a `CommonPagerTitleView` inflated from `magic_pager_title_view`, and a `LinePagerIndicator` sized with `DensityUtil`. So the local types are only a layer over the library's `abs` package. The fix is to extend `CommonNavigatorAdapter` and return `IPagerTitleView` / `IPagerIndicator`. The method bodies stay as they are, and the three `unnamed` imports are replaced with the library ones.

I could keep the local types and bridge them instead. But every concrete view we return is already a library class, and CommonNavigator wants the library contract. A bridge would only keep two parallel hierarchies alive. Switching the declared types is the smallest honest change. The same edit has to happen in `TaskListActivity`, `MyBillActivity`, `InventoryGoodsActivity` and `TaskFragment`, and probably in other tab screens too. After that, I still need to search the project for remaining users of the old `unnamed` types before deciding whether they can go.

Some edge cases have to keep working. `getCount` must still return 0 while `titles` is null, because the adapter is a field initializer that runs before the list exists. `MyBillActivity.getIndicator` returns null, and the library adapter must accept that for a screen with no indicator. A test, or at least a manual check, should confirm three things: each screen builds the same number of tabs as it has titles, a null title list gives zero tabs without a crash, and tapping a tab still moves the bound ViewPager.